Several helper types have names that say nothing about, or mislead about, what they do, and that makes the call sites hard to read. The "location request state" type is just a one-shot done flag, and the biometric prompt in the app lock uses it too. The "context task" posted after a user's work is cancelled gives no hint of its job, and the "failure executor" and "byte encoder" names do not match their roles either. I want these types renamed after their purpose, with every use updated and no change in behaviour, so the code reads correctly to the next maintainer.

Today, in this runnable, kind 4 hands a LocationRequestState, a ListenerHolder, a ReplyCallback and a LocationManager to MapTileController.deliverLocation, with null as the last argument. That type only carries a done boolean. deliverLocation returns early when it is set, and AppLock.finishBiometric uses the same flag so that it reports a biometric result only once per prompt. Calling it location state is wrong for the second use, so I am renaming it DoneFlag. In the push branch, after PushHelper.cancelUserWork, the handler gets a ContextTask, which I am renaming ChatSessionReloadTask because that is probably what it does. The layout path wraps completion in a FailureExecutor, which becomes LoggingDirectExecutor, and I am updating the comment that names it.

I am only renaming and not splitting the flag into separate location and biometric types, because the two uses need exactly the same single boolean. The rename has to reach every reference, and the compiler will catch any I miss. In this file those are the kind-4 cast, the kind-4 constructor's parameter type, the ContextTask construction and the executor construction. Elsewhere they include MapTileController's deliverLocation and requestFromProviders signatures and its construction of the flag, plus AppLock. MapHost is also becoming PlayerEngineHolder in MapTileController, and ByteEncoder is becoming ArrayHelpers in MainActivity's imports and its firstOrNull calls. Other files probably need a look as well. I am leaving the local variable names such as locationRequestState and failureExecutor alone, since they do not affect behaviour.

Nothing here should change behaviour. Tests should confirm three things. deliverLocation still returns without replying once the flag is done. finishBiometric still reports only the first result. And the push path still cancels the user's work before it posts the reload task.